The splash screen code is hard to follow. The handler that opens the recommended app is called `test`. The state that makes the activity go back to the main screen on resume is a bare `flag`. Similar vague or misleading names appear in the folder icon code. Rename these so the intent is obvious, keeping behaviour exactly as it is.

In SplashActivity, pressing DPAD_CENTER removes the pending runnable and calls `test(getAppInfo())`. That method looks up an intent through `AppsRecommend` and, on the success path, logs a Umeng click and sets `flag = true`. `onResume` then posts `mRunnable` when `flag` is set, so `flag` really means "return to main on resume". I'll rename the method to `openRecommendApp` and the field to `mReturnToMainOnResume`, matching the `m` prefix already used for `mHandler`, `mRunnable` and `mContext`. The field's default of false and every read and write stay the same.

This is a pure rename. Both identifiers are private or package-private, so I still need to check for references elsewhere in the package before changing them. The same cleanup applies in FolderPagedViewIcon. There, `isEditMode` is actually true in MODE_NORMAL, so it becomes `isNormalMode`. The `MAX_FOLDER_APP_NUM` local looks like a constant but is a computed count, so it becomes `shownCount`. No new tests are needed, but existing behaviour around resume and folder icon display should stay unchanged.